When a user finishes or dismisses a DTY detail page, it only closes itself, so they land on whatever screen happened to be underneath. When the page was opened with back disabled, or closed through a close:// link, a completed response, or an external-URL redirect, that earlier screen may be stale or a dead end. Every way of leaving the page should take the user back to the dashboard, so they always end up at a known starting point. Native redirections from this page should also keep working after the router's activity handling changes.

Right now DTYDetailActivity calls closeScreen() in several places. It does so in the WebView close:// handler and when sendResponseAndRedirect finishes with finishAfter set. It does so in the title-based close:// branch, and in the external-URL branch when backDisabled is true. It also does so in onBackPressed when pageParameters.backDisabled is true. closeScreen() presumably just finishes this activity, which drops the user back onto the previous activity in the stack. For a page that blocks back navigation, that previous activity is not a reliable place to return to. That gap is the cause.

I want to swap each of these closeScreen() calls for navigateToDashboard(), which I expect comes from BaseActivity. I'm choosing that over starting a dashboard intent here because the same behaviour probably suits other screens too. Keeping it on the base class also means the flags and stack clearing live in one place. I'll check its exact behaviour before relying on it. The normal back path, super.onBackPressed() when back isn't disabled, stays as it is. The detailredirection and webviewredirection paths, which keep the user inside the flow, also stay as they are. Both close:// branches still set SessionManager.getInstance().currentUserInfo.isDtyVisible to false before navigating, so the DTY doesn't pop up again on the dashboard.

In the external-URL branch, navigateToDashboard() runs before the ACTION_VIEW intent is launched. I need to be sure that navigating away and then starting the browser from the same activity still works. The order of those two steps is left unchanged.

DtyRouter.routeNavigation now seems to take a WeakReference<BaseActivity> rather than WeakReference<Activity>, probably so the router can call BaseActivity methods like the dashboard navigation. So both call sites here, the WebView nativeredirection:// handler and the title-based one, need their generic type updated. Any other callers of the router will need the same adjustment.

Tests should pin down a few things. Back press with backDisabled should land on the dashboard, while back press without it should behave as before. A close:// link from either the WebView or the response title should clear isDtyVisible and reach the dashboard. A response with finishAfter should reach the dashboard. An external URL with backDisabled should still open the browser.